Reporting and network callbacks currently depend on several differing listener types spread across old http packages (base, core, api). These should be unified so every consumer, including the report callback, implements one request-listener contract. The shared transport can then deliver outcomes consistently to all callers.

Right now ReportCallback implements HttpResponseListener from the http.base.request package and receives an HttpRequest from that same package. Other consumers use other listeners: McReportScore uses core.request's HttpRequestListener, and TopResponseHandler uses HttpApiListener with HttpApiContext. The Reporter interface, which hands recv straight to ApiClient, is typed against the base listener, so ReportCallback has to match whatever type Reporter declares. Once the client.request package supplies one HttpRequestListener, with onBusinessError, onBusinessOK, onHttpRecvCancelled and onHttpRecvError all taking an HttpRequest, the report path should move onto it along with everything else.

For this file the work is only the two imports and the implements clause. The onBusinessError signature keeps HttpRequest and TopErrorRsp, but the other overrides still need a check that their parameter types match the new interface. Reporter and ReporterImpl have to change in the same step or the types will not line up. A test should confirm that ReportCallback can be passed as recv to Reporter.report and that each callback, including cancellation, can be invoked without error.